The wallpaper adapters each take their own click-callback type, and these types come from scattered packages. The history screen's adapter uses one callback interface and a separate click-listener class. That makes it awkward to pass a plain Kotlin lambda from the fragment, and the adapters are inconsistent with each other. The history adapter should accept an ordinary function that receives the tapped WallpaperImage, and it should use the shared item click listener the other adapters use.

Today the history WallpaperAdapter stores an ItemClickListener from the `callback` package and attaches a `listener.ActionClickListener(6, this, wallpaper)` on every bind. The other adapters (detail, download record, picker, collection group) are each moving to a plain `Function1`, with `WallpaperImage` as the argument except in the collection group's color-history constructor, which takes `Function1<String, kotlin.Unit>`. The detail and download-record adapters also share one click class, `app.ui.action.ItemClickListener`, which is keyed by an integer discriminator. The history screen's odd callback type is the outlier. Callers written in Kotlin would naturally hand over a lambda, and that maps straight onto Function1. Keeping a bespoke interface would mean an adapter class or a SAM shim for no gain.

I'll change the field and the constructor parameter to `Function1<WallpaperImage, kotlin.Unit>`. I'll also swap ActionClickListener for the shared ItemClickListener and keep discriminator 6. Reassigning the listener on each bind is intentional, so a recycled holder keeps reporting its current wallpaper. HistoryFragment probably constructs this adapter and needs its argument updated to a lambda. The shared listener's case 6 still needs a look: it must invoke `clickListener` on this adapter type. A test should bind two positions on the same recycled holder and confirm the callback gets the second wallpaper.